On the team screen, the count labels next to the direct and indirect member headings, such as "(0人）", may be getting cut off or mis-sized on a typical phone screen. We want a test that makes sure the indirect-member count label is laid out tall enough to show its whole text on a common phone configuration, so a regression in the layout is caught automatically rather than by eye.

The existing `upgradeAMemberAndFindHimByPhone` test logs in, opens `TaoTeamActivity` through `Mine.open`, and checks the text of `tv_name1`, `tv_zs_number` and `tv_js_number`, plus the name and level columns of the `recyclerview` list. A label can hold exactly the right string and still render clipped, so a text check alone says nothing about whether users can read it. I want the test to check the geometry of `tv_js_number` too. The natural comparison is the text layout's height plus the view's total top and bottom padding against the view's actual height. If they match, the view is exactly as tall as its content needs. If they don't, something in the layout is squeezing or stretching it. I'm checking for equality rather than "at least" because that also flags a view sized too tall, though it may need loosening if the layout ever legitimately adds space.

Layout depends on screen size and density, so I'll fix those with a Robolectric `@Config` qualifier of `w360dp-h900dp-xhdpi`. That is a realistic phone and keeps the measurement stable whatever the runner's default is. This needs imports for `TextView` and `Config`. `getLayout()` can be null if the view was never laid out. The activity should be laid out after `Mine.open`, but that still needs a look. A failure there would show up as a crash rather than a clean assertion failure.